When a page picked for scanning cannot be opened, decoded or recognized (for example a picked file that is not an image), the scan import never finishes properly. The screen stays loading and the user gets no feedback. The scan should end the way a failed upload does: the loading state stops, the usual error toast appears, and no read is created. This matters because users can pick arbitrary content, and a bad page should never leave the import screen stuck.

Right now `OcrRunCoroutine.invoke` runs the whole page loop inside `withContext(Dispatchers.IO)`. For each URI it opens a stream, decodes a bitmap with `BitmapFactory.decodeStream`, and waits on the recognizer with `Tasks.await`. Nothing guards that block. A missing stream trips the `!!`, a non-image probably decodes to null and makes `InputImage.fromBitmap` throw, and a recognizer failure surfaces from `Tasks.await`. Any of these escapes `invoke` before `isLoading` is reset, so the screen probably stays in its loading state with no message.

I want to wrap only the text-gathering block in a try. On failure I show the error toast through `toastService` with a message resolved by `resolveErrorMessageUseCase` from an `ErrorState2(UnknownError(...))`, using the exception's message or its `toString()`. Then I set `isLoading = false` and return before any cache file is written or a read is made. This mirrors how an upload's error ends the flow, which probably lives in a sibling coroutine worth checking for consistency. I rethrow `CancellationException` first, so leaving the screen still cancels the coroutine cleanly and doesn't flash an error toast. Catching `Exception` rather than specific types is deliberate, because the three failure points throw unrelated types. The toast call reuses a numeric resource id whose meaning is unclear, so I keep it as it is.

The test should register a content URI whose stream holds plain text, pick it, and start listening. It should then wait for the `error_api` string to appear, check that `isLoading` turns false, and assert that the backend holds no reads.